Several places in the app still cast values to String when they read elements out of lists that are already typed to hold strings, for example the table-name list in the statistic analysis chart code. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left as it is.

In the bar and line chart branches, tableName is read from thisActivity.barChartData.getAppTableName().get(i) and cast to String. The surrounding code already treats that list as holding strings, and the same pattern shows up elsewhere: the sequential list in the consumption trend listener, the org id lists in the alarm fragment, and the show-date list in the date formatter. All of these getters probably return List<String> now, so the cast does nothing at runtime and only produces "redundant cast" warnings. I drop the casts and leave the null and size guards in front of them, so the out-of-range case still falls back to an empty tableName.

I am not adding suppress annotations or helper methods, because removing the cast is the least invasive fix. The one thing I need to confirm is that each getter really declares a generic String type. If one returns a raw List, removing its cast would break compilation, so a clean build is the real test. It is also worth checking that the chart labels and table names still render the same.